The adapter code is full of small redundancies that the IDE and lint flag, such as casts on view lookups that add nothing. The special-offer grid adapter is one of them. I want these warnings cleared so real warnings stand out, with nothing changing at runtime.

In the special-offer grid adapter's convert, the icon is fetched with helper.getView(R.id.iv_tehui_goods_icon) and explicitly cast to ImageView. BaseViewHolder.getView is probably generic and infers its return type from the assignment target, which would be why the cast is flagged as redundant. Dropping it leaves the same ImageView going into ImageCasherUtile.initPic, and the price and original-price text is untouched. I am not adding a findViewById variant or a typed helper. The library call already gives the right type, so the plain assignment is the smallest change.

One thing stays as it is. If the id ever pointed at a view that is not an ImageView, it would still fail at runtime with a ClassCastException, because the compiler still inserts the cast at the assignment in convert. I am doing the same kind of cleanup in the sibling adapters: casts in the shopping-cart, order and goods-list adapters, a redundant String.valueOf around the star text, and a duplicated setText for the like count. No new test is needed. The checks are that it compiles, the warning disappears and the grid rows look the same as before.